The payment plan screen still uses names the rest of the project is leaving behind. View lookups and click handling use an unusual `R.ViewIds` class instead of the standard resource id class. Colours are read through an old helper. The live chat button calls an unclearly named entry point in the Gamooga chat library. Other payment screens and tasks are moving to the library's public start-chat call. This screen should match them. It should build on the AndroidX setup and behave exactly as before: same views, same colours, same chat launch with the same arguments.

Today this fragment binds its views through `R.ViewIds`: the phone number, chat and policy links, the payment option list, and the plan name, validity, rate and offer rate fields. The header's add-on, previous-pack and GST views go the same way. `onClick` switches on those ids too, and `onCreateView` finds the toolbar the same way. Colours for the add-on name and the activation-discount lines come from `ColorHelper.ColorResolver.getColor`, imported from `v3`. The chat case calls `com.gamooga.livechat.client.a_2.i.d`, whose name is unclear and says nothing about what it does. None of this matches the standard Android resource class or the AndroidX libraries the imports already use, such as `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.Toolbar`.

The fix is to use the standard forms everywhere in this file. Every `R.ViewIds.x` becomes `R.id.x` with the same id names, so the layouts themselves need no change. The colour helper gives way to `ContextCompat.getColor(activity, ...)`, which is already on the AndroidX classpath. That lets me drop the `v3.ColorHelper` import and stop depending on that helper at all. For chat, I am using `LiveChat.INSTANCE.startChat` from the Gamooga library. The other call sites (`CnPaymentClickSpan`, `ChatLinkSpan`, `UpsellingPaymentTask`, `PaymentGatewayCheckTask`) are all moving to it with the same five arguments. Keeping one entry point across the payment flow is better than leaving this fragment as the odd one out.

I considered wrapping the colour lookup in a small local helper instead of calling `ContextCompat` directly. It adds nothing, though: `ContextCompat.getColor` already handles older and newer API levels. The argument order for the chat call stays as it is: `Constants.MATRIID`, the literal 1, `Constants.LOGIN_DOMAIN_NAME`, the stored `NUMBEROFPAYMENTS` value and the stored `GAMOOGATAG` value. That way the chat session is tagged the same as before. The `GamoogaApiCall(activity, "Payment_CN")` tracking call before it stays untouched.

One thing to check is the `switch` in `onClick`. Its case labels must be compile-time constants. In an application module `R.id` fields are normally final, so this probably compiles. But if the build makes resource ids non-final, the switch will fail. It would then need an if/else chain on `v.getId()`, like the one `PaymentBranchFragment` already uses. I also want to confirm that the `com.community.matrimony.R` import really contains every id used here. I need to check `toolbar`, `cardImage`, `layAddons` and the `tv*` header ids before relying on it.

Behaviour should not change. The add-on name text is still set to `R.color.black` at size 12, and the activation-discount text and rate still use `R.color.text_color`. The surrounding logic is untouched: the `ACTIVATIONDISCOUNTENABLE` check, the total amount adjustment, and the policy intent with `policyId` 3. Since `activity` is passed straight through, any null-activity risk stays where it already was; I am not adding a new one. Other files still need the same import and call-site updates, and those are happening alongside this one.

For tests, I want a fragment test that inflates `payment_plan_mode` and checks a few things. The toolbar should end up gone, `cardImageView` visible and `addonsLayout` gone at startup. With a response that enables the activation discount, the previous-pack views should become visible, take the `text_color` value and show the "Activation Pack Discount" label. The click routing needs pinning down too. The phone id should trigger the call intent, the policy id should start `WebViewActivity` with `policyId` 3, and the chat id should send the `Payment_CN` event and then start chat with the same shared-preference values as before.